The web activity classes and the shared base activity use local names that are vague, misleading or misspelled. Examples are `str` and `obj` for JSON and parsed data, `act` for a Context, `contariner` and `contianer`, `ignored` for an exception that is printed, and `oldVersion`/`newVersion` for a version string and its suffix. Rename them so each name says what the variable holds, with no change in behaviour.

In WebViewDetailAct, `start` serialises the params into `str` and stores it under the "gson" key. `startUrl` takes its Context as `act`. `initWebView` reads the string back into `str` and parses it into `obj` before the `instanceof WebParams` check. I rename these to `json`, `context` and `data`, which matches how `start` already names its Context parameter. The same cleanup applies elsewhere. In BaseWebActivity, `ignored` is actually printed, so it becomes `e`. `oldVersion`/`newVersion` suggest an upgrade, but they are really the version name and the part after the last "_" that goes into the user agent, so they become `versionName` and `agentVersion`. `contariner` becomes `container`, and the `str` in its extras parsing becomes `json`. In BaseActivity, `contianer` becomes `container`. The Intent named `startService` sits beside a call to the `startService` method, so I rename it `heart`.

All of these are locals or parameters, so nothing outside each method depends on their names. The string keys "gson" and "noRightShow" stay exactly as they are, because they are the contract between `start` and `initWebView`. Renaming a key would break intents that are already in flight. The `instanceof` check, the substring bounds and the heartbeat threshold are all left alone. No new test is needed. The existing flows should behave the same: opening via `startUrl`, receiving a non-WebParams `dataClass`, and a version name with or without "_".